The cached-ad code finds a loader's slot manager by asking the loader itself, through two accessors: one for its own manager and one for a "bound" manager. These two back-references drift apart and tie every loader to manager state. The expiry check and the logging can then disagree about which manager owns a loader. Slot-manager lookup should come from one authoritative owner per loader and be the same everywhere the cache runs: expiry and re-request decisions, trimming, and log output. The readable description of a cached ad should also show the ad source's name, not its numeric type.

Today `CachedAd` reads `loader.getSlotManager()` to get the position flags when an expired ad has an empty loader. It then decides whether to request again. For native and banner positions it uses only `loader.getBoundSlotManager()`. Otherwise it prefers the bound manager and falls back to the loader's own manager. `toString` also reads `loader.getSlotManager()` to print the ad unit id, and prints `getAdSource().getSourceType()`. The loader holds two manager references, and that split causes the inconsistency. `AdLoaderCache` has the same pattern in its trim and log paths.

My plan is to make `AdSlotManager` answer the question through a static `ownerOf(loader)` lookup. Every call site then goes through it, in this file and in `AdLoaderCache`. `AdLoaderCache` becomes an `AdLoaderRegistry`, and the manager's `adFactory` field changes to that type, so the lookup probably resolves through the registry. I still need to check how `ownerOf` finds its owner. Once both branches ask the same owner, the bound-or-own fallback in the non-native, non-banner branch no longer chooses between two managers. That expression can be simplified later. I call the lookup again where the old code called the getters again. Keeping the loader getters as thin delegates would leave two paths that could drift, so I won't do that. For the description, I switch to `getAdSource().getName()`.

The null cases must still work. When `ownerOf` returns null, `needRequest` must be false, and `toString` must print an empty unit id. The code also dereferences `slotManager` for the position checks before the null-guarded branches, the same as today. I need to confirm whether a null owner can reach that point. Tests should cover these cases: an expired empty loader whose owner returns true or false from `shouldRequest`, for both native/banner and other positions; a loader with no owner; and `toString` output with and without an owner.